ServiceAdvertiser does not shut down cleanly or behave consistently across threads. After it is stopped, the multicast socket stays open. The started flag and config lookups can give stale or inconsistent results when other threads read them. Stopping it should release every socket it opened, and state queries should be reliable from any thread.

The shutdown path closes the unicast `socket` and nulls it, but it never touches `multicastSocket`. The multicast socket therefore stays bound after stop, which probably blocks a later restart on the same group and port and leaks the handle. `started` is a plain boolean. It is probably written by whichever thread calls start or stop and read by the advertising loop, so without `volatile` that loop may never see it turn false. `getServiceConfig` reads `configs` by `indexOf` without holding the monitor. I need to check whether registration and removal are `synchronized`, and if they are, the lookup should take the same lock rather than switch to a concurrent collection.

I close the multicast socket only if it is non-null. I don't null it here, and it still needs a look whether anything depends on it staying set afterwards. A closed socket also unblocks a pending receive with an exception, and the receiving loop should treat that as normal termination. A test should pin down that after stop, the multicast socket reports closed and a fresh advertiser can bind the same port.